The shared fragment base class and the session and token services have had methods renamed, and the claim form fragment still calls the old names. It no longer builds against them. It should use the current names for the layout hook, the cached user profile and the selected region, and behave exactly as before.

Today the claim form fragment overrides getLayoutResId to return R.layout.claim_fragment_tab and inflates that in onCreateView. When it sets up the dealer account form, it reads the profile through the token service's getUserProfile and the region through the session manager's getSelectedRegion. Those names are being replaced across the project: getLayoutId, getCachedCustomerInfo and getServiceBenchCredentials. Sibling classes such as FilterFragment, ClaimsSettingFragment and StockCardViewHolder move to the same calls. The replacements still hand back a UserProfile and a RegionChoice, so the rule that the dealer account field stays hidden unless the profile has a branch email and a region is selected can stay as it is.

I'm renaming in place rather than keeping old-name wrappers. That keeps a single name for each operation, and @Override on getLayoutId makes the compiler catch any mismatch with the base class. Without it, a stale override could leave the fragment inflating the wrong layout with no error. Another fragment now imports BaseFragment from a different package, so this file's import still needs a look. A check should confirm that the project builds, that the fragment inflates claim_fragment_tab, and that the dealer account field appears only when both conditions hold.